The Javadoc in the article request class is written in Korean. That covers the class summary and the notes on uploads, saving articles and comments, listing, searching and querying articles, global-mode article pages, likes, comments, profiles and cafe info. Developers who don't read Korean can't tell the paging rules, the meaning of special values, or which calls belong to global mode. The same is true of the related API request, response and model classes. Please put these comments into clear, concise English and keep every detail they state now. Nothing about behaviour should change.

The request helpers in this class already do what their comments say. The only problem is that the comments are in Korean. They carry facts a caller needs and can't read off the signatures. listArticles takes -1 as lastArticleId for the first page, and menuId 0 means all menus. searchArticles pages from 1, and sortType 0 sorts newest first while 1 sorts by views. getComments pages from 1 too, but page 0 means the last page. queryArticles with query "A" gives popular articles of all menus, and it has no next page. For a reader who can't read Korean, all of this is hidden.

I'll translate each comment in place. I won't reword the API, add comments that aren't there, or turn the notes into annotations or constants. The code doesn't call for any of that. Constants such as ALL_ARTICLES_MENU_ID already exist in Menu, and using them here would be a behaviour-adjacent change outside the goal. Keeping the work to text keeps review simple: every Java token outside a comment stays the same, and so do the request paths, the parameter names like "complete"/"true", "lang" and "articleId", and the return types.

The hard part is keeping the meaning exact. Several comments hold conditions that are easy to blur in translation. saveArticle sends attachments as a JSON array of uploaded file URLs and leaves out the ones that failed to upload. create sends no id for a new comment. like turns the like on, or off if it is already on. deleteComment is done by the writer and removes the comment's replies as well. getProfileArticles gets its next page by sending pageValue under pageParamName. ofMember describes the profile that arrives with the first page of that member's typeName list. ofMine is the logged-in member's own profile. getArticle notes that the web view opens the URL with the request's headers, and that language sets the page language. getArticleInfo answers two things: whether the member may comment, and whether they are a cafe member. I'll keep the "Global mode" prefix wherever the original marks a call as global-mode only, because that scoping matters.

The same translation should run across the sibling classes so the terms match. Responses describes ArticleListResponse paging: menu lists use metadata.isLast and lastArticleId, and search uses isLastPage and totalCount. It also describes the offset-based liked list, where -1 marks the end. ArticleActionRequests describes saveProfile's "U"/"D"/"N" options and points to getProfileArticles here. Menu explains its negative ids. The streaming responses need the same treatment. I'll use one set of words throughout: "article" for 게시글, "page" for 쪽, "member", "cafe", "global mode". Then a cross-reference such as the {@link ArticleListRequest#getProfileArticles} in ArticleActionRequests reads the same on both ends. Other files may hold Korean comments as well, and I still need to check them for the same wording.

For edge cases, I'll check that the {@link} targets still resolve, that no comment delimiter gets broken, and that long English lines keep the file's existing wrapping style. I'll also make sure the file's imports stay as they are.

No behavioural test applies, since the compiled output shouldn't change. The useful checks are these: the project still builds, Javadoc still generates without broken links, and a search of these files turns up no remaining Hangul in comments. Someone who reads both languages should also review the paging and special-value sentences (-1, 0, 1, "A", "U"/"D"/"N") against the Korean, because an error there would mislead callers while every automated check still passes.